Coroutine launches throughout the app go through an opaque helper, `uc.a0_2.A`, and an unclearly named scope type, `uc.y_2`. This includes the selection-change job in the shared two-argument compose lambda. Readers cannot tell what context, start mode or defaults apply. Each of these launches should use the standard kotlinx.coroutines launch and `CoroutineScope` types directly, so its behaviour is explicit and readable. Runtime behaviour must stay the same.

In the case of `ComposeLambda` that needs no composer, `arg0` is cast to `uc.y_2` and passed to `uc.a0_2.A(scope, null, null, job, 3)`, followed by `action.invoke()`. The trailing 3 probably works as a defaults mask that covers the two null arguments, the context and the start mode. That makes the call a plain fire-and-forget launch. I plan to cast to `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values should match what the defaults would have supplied. I am passing them explicitly rather than going through a `launch$default`-style call so the semantics can be read at the call site. The `SelectionChangeJob` arguments stay the same.

Ordering matters. The job is only launched, not awaited, and `action.invoke()` still runs afterwards on the calling thread. With DEFAULT start the job may not have begun when the action runs, and a test should pin down that the action is not blocked by the job.

The same swap has to happen consistently wherever the old scope type is stored or cast. That includes `SelectionController`, `ReorderableListState`, `LaunchScopeAction`, `PageSelectAction`, `SelectionLambda`, `ScaleLayoutUpdater` and `ScreenContentLambda2`. Any remaining references to `uc.y_2` probably still need a look. Whatever supplies `arg0` must actually be a `CoroutineScope`, or the cast will fail.